The rich media ad view class carries the one-letter name `d`. That name says nothing about what the class is. Every callback and presenter that holds or calls into the view, such as the close button, toolbar and expand callbacks, shows `d.presenterOf(...)` and similar calls. These are hard to read and hard to search for. The class needs a descriptive name that all its users share, with no change in behaviour.

Right now the close-button callback holds a `d` field, takes a `d` in its constructor, and calls the static helpers `d.presenterOf` and `d.listenerOf` in onShown, onHidden and onError. The toolbar and expand callbacks do the same, and they also use `webViewOf`, `expandedWebViewOf` and `showToolbarFor`. The presenter imports `d`, implements `d.Listener`, and calls `d.createView` and `d::destroyAd`. The name `d` is the only thing wrong here. The logic is fine.

I am renaming the class to RichMediaAdView so the name states what it is. I am leaving the static accessor pattern alone, because changing how callbacks reach the presenter and listener would mix a refactor into a rename. Every reference has to move at the same time, since the code will not compile with a mix of old and new names: the field types, the constructors, the static calls, the nested Listener type, the method reference and the import in the presenter. I am leaving the SafeDK descriptor strings that still spell `widget/d` untouched. They are literal text used for measurement and DexBridge lookups, and whether they must keep that old spelling still needs a look. Existing tests should pass unchanged. A compile plus a check that the close button still triggers onCloseButtonShown, onResume and onToolbarAttached would cover it.